DetailFragment is hard to read and maintain. It drives its header, data binding and ripple background through single-letter calls (a, r, b, c, d, e) whose meaning is unclear, so nobody can tell where the ripple starts or stops. It also carries empty onShow/onHide overrides and a getColumnCount that returns 3, none of which a single-sound detail screen uses. The fragment should state its intent plainly: set up the header, attach the view model and start or stop the ripple animation. Visible behaviour must stay the same.

Today the fragment's view setup method configures the header with `headerView.a(0, 0, true, "4279")`, loads the ad and registers revenue logging. It hands the view model to the binding through `binding.r(...)` and calls `rippleBackground.b()` once the views exist. Elsewhere, `onDestroyView` calls `c()`, `stopPlayback` calls `e()` before hiding the ripple, and `updatePlayback` shows the ripple and calls `d()`. From where these sit, `d` starts the ripple and `b`, `c` and `e` all stop it. So I am converging them on one `stopRippleAnimation` and one `startRippleAnimation`. That also means the ripple is stopped at setup time, which is what I want, because nothing should animate before the user touches the view.

The binding class for this layout is now a plain class with typed view fields and a nullable `viewModel` property, so the view model is assigned to that property instead of going through a method. The same class exposes `headerView` as an `AdHeaderView`, and I call its configuration method `setup` with the same arguments. The override becomes `setupViews`. The base fragment the sibling screens extend probably declares that name and drops `onShow`, `onHide` and `getColumnCount`, so I remove those empty overrides here. Leaving them would not compile against the base. I still need to confirm the base class's abstract set.

Order matters in `onDestroyView`. The pending `hideRippleRunnable` is removed before the ripple is stopped and the player is released, and that order stays the same. A test should check several things. The ripple is not animating right after setup. `updatePlayback` makes it visible and animating. `stopPlayback` leaves it stopped and INVISIBLE. The binding's `viewModel` is the fragment's `detailViewModel` once setup finishes.